Many fields on the main game canvas have names that say nothing about what they hold, and some are plainly wrong. The flag that toggles the side panel is called inGame. The static that tracks the item-2 enemy marker is called pendingAction. The menu screen object is called cursor. Tests that check panel toggling, the quick-mail and game-menu keys, and item marking read as if they test something else. The fields should be renamed to match what they actually do, so the code and its tests can be read and maintained with confidence.

Right now GameCanvas exposes a static boolean inGame that the soft-right key flips to show or hide the side panel. The scene's MenuScreen is held in a field called cursor, whose screen, prevScreen and retreatFlag the tests read. A static int pendingAction sits at -1 until item 2 marks an enemy, then holds a non-negative value. None of these names describe that behaviour. The same problem runs through other canvas fields: hud holds a TaskScheduler, difficulty holds the mail alert bits, and cursorOffset counts easing steps on the star map.

I'll do a pure rename with no behaviour change. Adding comments or wrapper accessors would leave the misleading names in place, and the tests reach into these fields directly anyway. The new names: inGame becomes panelShown, cursor becomes menuScreen, pendingAction becomes markerIndex, hud becomes scheduler, and difficulty becomes mailAlert. Related fields next to them get descriptive names too.

Every reference has to move together. In ScenePlayTest that means the side-panel, quick-mail and game-menu test and the item-marker checks. The same renames reach DialogMenuTest, MenuUpgradeTest, MenuMailTest, TownTest and DataRulesTest. Some of these read fields by string name through reflection, like get("cursorOffset"), and the compiler won't catch those, so I need to search for string literals carrying the old names. The existing assertions stay the same apart from the names: two soft-right presses restore the panel, '*' lands on menu screen 4 with retreatFlag set, the left soft key lands on screen 0, and the marker index is -1 until an item-2 use, after which a second use keeps the item.